The storage permission request code in PermissionRequester has a misspelled name. It reads "STORAQGE" where it should read "STORAGE". The typo appears in the constant, in the check that recognises permission results, and in the storage request. It makes the code harder to read and search. It should be spelled correctly, with no change to the request code values or to how permission requests behave.

PermissionRequester keeps two request codes in a private companion object: CAMERA_REQUEST is 2001 and the storage one is 2002. The storage constant is spelled STORAQGE_REQUEST. That spelling is used in three places: the declaration, isPermissionRequest (which accepts a result when the code equals either constant), and requestStorageAccess (which asks for READ_EXTERNAL_STORAGE). Nothing is broken at runtime, because all three use the same wrong name. It is still an obvious typo, and anyone searching for "STORAGE" misses it.

I'll rename it to STORAGE_REQUEST everywhere and keep the value 2002. Because the companion object is private, the name can't be referenced outside this class, so no other file needs to change for it. The renames in other files of the same cleanup are unrelated to this constant. Keeping the value the same matters, because the code travels through the system permission callback. isPermissionRequest must still accept 2001 and 2002 and reject other codes. A test can pin that down: request storage access, then deliver a result with 2002 and check that onGranted or onRejected fires according to the grant results. It should also check that an unknown code is ignored.